When an address picked from search comes without a city, the address screen can still be saved. The city should be required: saving with an empty city should show a "Required" error on the city field and keep the screen open. This should be covered by the address book tests.

In the address book test, a place picked from search is passed to UserAddress through a binder wrapper in the bundle, and the test checks that the street field shows "Strada Lipscani". It then fills in the street number, clicks "Save" and waits for the activity to finish. No step checks what happens when the city field is empty. A lookup result can lack a locality, so an empty city is a realistic case, and without a test nothing stops such an address from being stored. Whether UserAddress already checks et_city on save, or whether that check still has to be added, needs a look.

I'll extend the existing test rather than write a new one, because the setup with the picked address and the started activity is already in place. The test clears et_city and clicks Save. It then asserts that the city field's error reads "Required" and that the activity is not finishing, which shows the save was refused rather than merely flagged. After that it sets the city to "Bucharest" and continues along the existing happy path, so the final Save still has to succeed.